In the file explorer screen, the code that picks an icon from a file's extension keeps that extension in a local variable named `ploy`. The name is unclear and says nothing about what the value is. Anyone reading or extending the long chain of extension checks has to work out from context that it holds the lowercased text after the last dot. Please give the variable a name that states what it holds, so the icon-mapping branch reads clearly. Behaviour must stay exactly the same: the same extensions map to the same icons, case is still ignored, and the last dot still wins.

The branch in `ExplorerFile` splits a file name into `sp`. When `sp` is non-empty, it takes the last element and lowercases it, then runs a long if/else-if chain of `equals` checks to choose an icon constant for the map's "img" key. The outcomes are `FILE__TXT`, `FILE__MUSIC`, `FILE__VIDEO`, `FILE__IMAGE`, `FILE__WORD`, `FILE__PPT`, `FILE__EXCEL`, `FILE__ZIP`, `FILE__APK`, and `FILE__OTHER` as the fallback. The comment above the branch already says the last dot wins and the match ignores case. The only issue is that the value being tested is called `ploy`. That name is unclear and does not match what the comment describes.

The fix is a pure rename to `extension`. I apply it to the declaration, the lowercase reassignment, and every `equals` call in the chain. I am keeping everything else exactly as it is: the same literal strings in the same groups and the same order of branches. That includes "acc" in the audio group, even though it looks like it might have been meant as "aac". Changing it would alter which files get which icon, and that is outside a rename. Entries such as "cad" and "ai" under images stay where they are for the same reason.

The structure itself suggests other approaches. I could collapse the chain into a switch on the string, or into a lookup from extension sets to icon constants. Either would be shorter. But both change the shape of the logic and make the review harder to verify as behaviour-neutral, and the request is only about readability of the name. A mechanical rename can be checked line by line, because each `ploy` becomes `extension` and nothing else moves. A restructuring can come later as its own change if wanted.

The edge cases are the ones the existing code already has, and the rename must not touch them. A name with no dot yields a single element, so the whole name is treated as the extension and usually falls to `FILE__OTHER`. A name like "a.tar.GZ" is checked as "gz", which is in no group, so it also gets `FILE__OTHER`. The `sp.length != 0` guard stays. I also need the new name not to clash with another local or field called `extension` in the same scope. I will confirm that in the surrounding method before renaming. If there is a clash, Java would reject a duplicate local, or the new local could shadow a field, and either would need a different name.

Nothing outside this block should need changes. The variable is local and does not escape the branch; only the map entry leaves it. The Chinese comments marking the txt and "other" branches stay as they are.

For tests, the useful thing to pin down is that the mapping is unchanged. Representative names should cover each group, including "photo.JPG" giving the image icon and "song.mp3" giving music. "a.tar.GZ" and a dotless name should both give other, and "app.apk" should give apk. If the mapping is not reachable from a unit test as it stands, a compile plus a manual browse of a folder with mixed file types would confirm the icons look the same as before.